The workshop admin panel is still a placeholder. It shows only "Panel zakładu: <name>", so a workshop cannot see or work its inquiries from the app. It should become the real panel. The demo workshop shows its demo card and needs no account. Any other workshop asks for sign-in, checks that the signed-in account belongs to that workshop, and otherwise shows a no-access card with a sign-out option. A member sees the inquiries grouped by bundle with the newest first, the AI project requests and the panel's members. When a workshop fails to load, the panel shows the error and a retry. Opening another workshop must never show the previous workshop's data.

Right now AdminPanelScreen draws one padded Text with the workshop's name, or the raw workshopId when the workshop is null. The screen probably already receives what a real panel needs: an error and onReload for a failed load, the CatalogRemoteSource, the SupabaseAuthRepository, the DemoDataStore, onWorkshopUpdated, onAccount and onMessage. None of it is used yet. The pieces I need live under app.cad.ui: DemoCardContent, WorkshopLoginContent, QuoteSummaryContent, CartItemsContent, WorkshopMembersContent, WorkshopSyncJob and reloadWorkshop. Their state parameters are now typed to match one another. DemoCardContent takes a requests list and a members list, and WorkshopMembersContent takes a Boolean loading state, a String? error state and a requests-list state. So the work is mostly composing these pieces.

I wrap everything in a scrollable Column. The title stays at the top. With a null workshop I show the error text, if there is one, and a "Spróbuj ponownie" button bound to onReload. With a workshop I put the panel inside key(workshopId, workshop.id). That is the simplest way to make every remembered state start fresh for another workshop. The other option is to pass those two values as keys to each remember and effect separately, which is easy to get wrong in one place.

Inside, I keep the four states that reloadWorkshop fills, in its order: loading, error, requests, members. Next to them I add hasAccess, checking, and holders for the AI requests and the selected AI request. WorkshopSyncJob runs from a LaunchedEffect keyed on session?.userId, so signing in or out runs the membership check again. The job comes back untyped, so I cast it to a suspend CoroutineScope block before launching it. Per its comment, the demo workshop syncs without a check. The AI list loads only once hasAccess is true, and that effect also re-keys on requests.value so it refreshes after a reload. The repository call that feeds that list is getWorkshopPriceEntries. The name is unclear, and I still need to look at whether that call is the right source for AI projects.

The branches run in order. The demo workshop gets DemoCardContent. With no session I build WorkshopLoginContent once under remember, starting in WorkshopLoginMode.PASSWORD, render it and return. While checking is true I show "Sprawdzanie dostępu..." and return. A non-member gets the no-access text, naming the session's email and the workshop, plus a "Wyloguj się" button that calls auth.signOut, and the function returns. A member sees "Zalogowano:" with the email. Every path that does not return then gets the shared controls. Outside the demo that means an "Odśwież" button calling reloadWorkshop, and on both paths any load error is shown.

For the inbox I sort the requests by createdAt, newest first, and then group by bundleId ?: id. A request with no bundle becomes its own group. groupBy keeps the order in which it first meets each key, so the groups stay newest first. Each group is keyed and passed to QuoteSummaryContent. It gets the first request as the representative and the summed estimatedPriceMin and estimatedPriceMax as Ints, where a missing price counts as zero. It also gets the status from RequestStatus.fromDb on the first request's status, and the list of ids. Below the inbox come CartItemsContent for the AI projects, with an empty message, and WorkshopMembersContent with its own remembered invite email.

A test should cover these cases. A null workshop shows retry. Demo shows no sign-in. No session shows the login. A non-member sees the no-access card. Grouping keeps bundle members together and orders the groups by their newest request. Switching from one workshop to another clears requests and members, instead of briefly showing the old lists.